On the evaluation screen, the next button switches to "提交" as soon as the answer to the second-to-last question is sent, even if that send fails. The user then sees "提交" while still on the earlier question. The button should read "提交" only once the last question is actually showing. Separately, an empty question list should close the screen just as a missing one does.

In the click handler, `nextIssueTv` is set to "提交" before `sendAnswer` is called, whenever `currentIssue == issueList.size()-1`. `currentIssue` is 1-based here, since the answer goes out for `issueList.get(currentIssue - 1)`. If that request fails, `currentIssue` never advances, so the label is already "提交" while the user is still on the second-to-last question. A retry still sends flag "0", so the label is just wrong. The label should follow the successful move instead. In the success callback's else branch, after `currentIssue++`, I check `currentIssue == issueList.size()`. That means the last question is now current, and it is the right moment to switch the label, just before `setIssueData`. The pre-send check then goes away completely.

`getIssueSuccess` only finishes the screen on a null list. An empty list passes through and later indexing into `issueList` probably breaks, so I treat `datas.isEmpty()` the same as null. Tests should check four things. The label stays unchanged after a failed send on the second-to-last question. It becomes "提交" after a successful one. A one-question list behaves sensibly. An empty list finishes the activity.